In ToneCurveEffect, the code that builds the grey lookup table and creates the curve texture uses local names that tell a reader nothing. "byteBufferOrder" describes how the buffer was built, not what it holds, and "iArr" says only that it is an int array. Anyone tracing how the tone curve reaches texture unit 4 has to work out from context what these variables are. Please give them names that say what they are for. Behaviour must not change: the same table bytes, the same GL calls and the same texture handling as now.

The method rebuilds the curve data when the amount changes. It sets three control points on curveSpline at 0.0, 0.5 and 1.0 and reads back the spline points. Then it allocates a direct 1024-byte buffer in native byte order. When there are at least 256 points, it fills the buffer with RGBA entries: the mapped grey value three times, then a byte of -1 for alpha. The mapped value comes from applying the default curve and then the adjusted curve, each clamped to 0..255. The buffer is stored in curveBuffer. After that, texture unit 4 is activated. If curveTexture is -1, a texture is generated and configured with linear filtering and edge clamping, otherwise the existing one is bound.

The trouble is readability only. The buffer variable is named after the builder call that created it, and the texture array has a name with no meaning. I want names that state the role: lutBuffer, since the comment already calls it a grey lookup table, and textures for the single-element array given to glGenTextures. I'll keep the array instead of folding it into a helper or a field. The glGenTextures call here takes an int array with an offset, and restructuring this would go beyond a rename. I'm also leaving the surrounding field names alone, such as curveBuffer and curveTexture, because other code probably refers to them and they are already clear.

It is a rename of locals only, so every use inside the method has to change together. That means the four put calls, the assignment to curveBuffer, the position reset, the glGenTextures and glBindTexture arguments, and the final assignment to curveTexture. Missing one would not compile, so the compiler catches any gap. Nothing outside the method can see these locals, so no other file needs edits. The edge cases stay as they are. If fewer than 256 points come back, the buffer is still assigned but left unfilled, and that stays true. The -1 sentinel check on curveTexture is unchanged.

No behaviour changes, so any existing test of the tone curve output should pass unchanged. If I add one, it should check that for a given set of control levels, curveBuffer holds 1024 bytes with equal R, G and B per entry and an alpha of 0xFF. It should also check that a second call with the same amount does not rebuild the buffer. That pins down the behaviour the rename must keep.